When the seckill list on the activity-response screen is requested and the server refuses it, for example because the store was removed in the meantime, the reply carries no data. The live-sale tab then fails while updating its tab counts instead of simply showing nothing. The screen should stay up and the tab should just be empty, with no rows, when the server refuses the list. A console test should cover this case so it doesn't break again.

In LiveSaleFragment, the onSuccess handler for the ReplyModel request reads result.getData() right away to set the three tab captions: to-answer, answered and ignored counts. It assumes every success callback carries data. A refusal still comes through onSuccess, with getData() returning null, so the caption code throws. The code after it, which stops the swipe layout's refreshing and loading-more, is probably never reached in that case. I will wrap the caption updates in a null check on getData() and leave the swipe-layout reset outside the guard, so it runs in both cases. I could instead bail out early, but that would skip the refresh reset and leave the spinner running. The counts should simply stay as they were when there is nothing new to show. The rest of the handler, which fills the list, probably also reads the data and still needs a look to make sure an empty or null payload gives zero rows.

For the test I am adding a case to ActivityResponseJobTest. It opens the 活动应答 tile from the console and waits for the first fragment to attach. It drains pending requests, then takes this store out of the fake backend's shopStores table so the server refuses. Then it selects tab index 1 on the XTabLayout, drains again, and asserts that the row list has zero children.

The removed store row is put back at the same index in a finally block, so other tests sharing the fake store are not affected. The test pins down two things: the refused response does not crash, and no rows appear.